The pager view and its adapter call and override ViewPager and PagerAdapter members through short single-letter names like a and b instead of the real API names. The listener and adapter callbacks must line up with the support-library contract so page selection, indicator updates and page teardown actually work.

Right now DJViewPager registers itself with viewPager.a(this) and overrides b(int) and a(int) for its page-change callbacks. Its inner adapter overrides a(ViewGroup, int, Object) to drop page views. Against the real ViewPager API these names don't map to anything meaningful. The @Override methods probably don't override the actual onPageSelected, onPageScrollStateChanged and destroyItem callbacks at all. That means currentPosition and selectIndicator may never run when the page changes, and pages may never be removed from the container. The fix is to use the public names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I keep the method bodies as they are, including the attached-only removal guard in destroyItem, so a repeated destroy call still does nothing.

BannerView and TabLinearLayout use the same short names, so I rename them in the same pass, including getCount and onPageScrolled. Remaining callbacks such as onPageScrolled in this class still need a look. A test should confirm that swiping to page i selects indicator dot i, and that destroyed pages leave the container.